Screens that extend the shared base activity use inconsistent names for the title-bar views and the presenter lifecycle. Some presenters start with `init`, others with `initialize`, and teardown in `onDestroy` calls `attachViews()`, which reads as the opposite of what teardown should do. The auto-bid screen should use the same uniform title-view and presenter start/detach naming as the other screens.

Right now `initView` in the auto-bid activity sets text on `title` and configures `edit_title` as a white "规则" action with a click handler. It creates an `AutoBidPresenter`, attaches the view and calls `init(context)`. `onDestroy` calls `attachViews()` and then nulls the presenter so later bus events skip the reload. The names are the problem. The snake_case `edit_title` doesn't match the camelCase views beside it, `init` differs from the `initialize` used elsewhere, and `attachViews()` during teardown looks like a mistake even if it releases the view.

I'm taking the shared renames as given: `titleView`, `editTitleView`, `start(context)` and `detachView()`, replacing the old names in every activity together. I'm not adding aliases. Keeping both names would leave the confusion in place, and a missed call site would then still compile. `AssetsAnalysisActivity`, `SecurityActivity`, `CardCouponsActivity`, `UseCouponsActivity` and `ExperienceGoldActivity` move in the same step, and the base class and presenters probably need checking so that every old name is gone. Behaviour should not change. `start` must still run before any openAll or closeAll call, the offline path still shows only the network error view, and the null guard in `onDestroy` stays. A test should check that, after destroy, the presenter has released its view and the activity's reference is null, so a later bus event does not trigger a reload.